The lobby tutorial's instrumentation tests each carry their own private copies of the same three helpers. One taps the tutorial's ring. One checks whether the ring sits centred over a given button. One waits for the top bar to show a crystal count. The copies are identical except for the timeout, which is 30 seconds in the first-battle test and 10 seconds in the others. Keeping several copies in step is tedious and invites drift, and every new tutorial test would have to paste them again. The tests should share one definition of these checks and keep each test's current timeouts and assertions.

Today the second-battle test defines a `ring` lambda inline. It calls `host.clickWhenShown("the ring of $what")` and matches a view whose id is `R.id.highlighter1` with a width above zero. The test also has private `centre`, `near` and `crystals` functions. `crystals` asserts, within 10 000 ms, that some shown text's digits equal the count. The final check finds `R.id.hullsButton` on each turn of `runUntil` and looks for a highlighter whose centre is within 2 pixels of the button's centre on both axes. The hint, first-battle and protection tests repeat the same code almost line for line.

I'm moving these into extension functions on `ProgramHost` in a shared file in the same tutorial package. `tapRing(what)` wraps `clickWhenShown`. `ringOn(id)` looks up the view, returns false while it is absent, and otherwise does the centre comparison. `awaitCrystals(count, timeoutMillis)` defaults to 10 000 ms so that the first-battle test can pass 30 000 and keep its longer wait. Keeping `centre` and `near` private to that file leaves only the three meaningful helpers visible. I prefer extension functions to a shared base class, because each test already extends `ProgramTest`, sometimes with its own settings map. A function reference such as `host::tapRing` also lets the existing `ring("…")` call sites read the same as before.

The edge cases carry over unchanged. Home may still be loading, so the button lookup has to stay inside the polled predicate, and `ringOn` returning false when the view is missing preserves that. The zero-width filter on the highlighter must stay, otherwise a ring that is not yet laid out would be tapped or matched.

In this file I replace the lambda with the reference and the `crystals` calls with `host.awaitCrystals`. The hulls assertion becomes a single `ringOn` call, and the `android.view.View` import goes away because nothing here uses it any more. The other tutorial tests need the same edits, and they should drop their `clickWhenShown` import where it is no longer used. No new test is needed. The existing tests should pass with the same crystal totals (1100, 1060 and 1260 here) and the same failure messages, which shows the refactor changed no behaviour.